When an employee on a double-shift position leaves an attendance record open with no exit time, such as a Saturday afternoon entry, the punctuality bonus calculation fails on that record. An open record should not cost the bonus, so the payroll should build normally and still grant the bonus when the entries are on time.

In the double-shift branch of the punctuality check in EmployeePayroll, when puesto.getSegundaEntrada() is true, each day's two records are tested. For both the first record a and the second record b, getHoraSalida() is dereferenced straight away and compared with isBefore. A record that is still open has a null exit, so the call fails. It probably throws a NullPointerException and breaks the whole payroll build. The entry-time checks against the tolerance are fine because an entry always exists.

I'll guard each exit comparison with a null check, so an open record is judged on its entry time only. That keeps the rule that a late entry or an early exit loses the bonus. I considered treating an open record as a failure, but a missing exit isn't evidence of leaving early, and the bonus shouldn't be lost for it. The existing null check on b stays as it is. The single-entry branch probably deserves a look for the same pattern. A test should build a six-day double-shift week where the last afternoon has no exit, then assert that the punctuality bonus equals the position's configured 80.